The pay-password screens (PersonVerificationPwd, PersonSetPayPassword, PersonSetSecurity) may leave broadcast receivers registered on the application after they are paused, resumed again and destroyed. That would leak listeners and could fire stale callbacks. Once each screen closes, the application's registered receiver count should be back where it started.

The existing PayPasswordTest walks the change-password flow: it enters the new PIN with MeTab.pin, waits for the current activity to finish, and checks the success toast "修改支付密码成功". It says nothing about receiver bookkeeping. These screens probably register a receiver in a lifecycle callback. If registration happens on resume and unregistration happens only once, or on a different callback, a second resume can add a duplicate and destroy can leave one behind. I want the test to pin the lifecycle symmetry directly, not infer it from behaviour.

After the existing flow I record the application's registered-receiver count through the Robolectric shadow. Then, for each of the three screens, I build it and drive it through setup, pause, resume, pause, stop and destroy, so each gets a second resume before it closes. Afterwards the count must equal the baseline. If it does not, the screens' register and unregister calls need a look to see that they are paired on matching callbacks.